Node-setup code in several composable files copies `keyHash` into a throwaway local (`keyHashValue`, `boxedKeyHash`) just before handing it to the key-hash setter. The copy adds nothing, makes these long emit sequences harder to scan, and differs from how the other node values are passed. The key hash should be passed directly, with behaviour unchanged, so the setup blocks read uniformly.

In `ComposeSlotLambda` there are two places, one on the `measurePolicy`/`context` path and one on the `spec`/`compositionContext` path, where the layout node is configured through a run of `ComposerOps.setNodeValue` calls. Each sets the measure policy, the locals, the key hash and the modifier. Only the key hash goes through a local: `Integer keyHashValue = keyHash;` is declared and then passed to `setNodeValue` with `NodeUpdaters.SET_KEY_HASH`. The local is used once and then dropped. Passing `keyHash` itself to the same setter does the same thing. Whatever boxing happens, if `keyHash` is a primitive int, still happens at the call, and the order of the calls, `applyKeyHash` right after, stays as it is.

I am not adding a helper that sets all four node values at once, even though these repeated sequences invite one. That would change the structure of every emit site, and all I want is to remove noise. The same redundant local shows up in `SearchComposables`, `OfferingScreensKt`, `CategoriesScreen` and `BusinessDetailItem`, so I inline it there as well. Where a file also spells out `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt` in full, I switch to imports. No new test is needed. The existing UI or compose tests should keep passing, which confirms that node keys and the order of setup are unchanged.